The shared constants class mixes naming styles for its paging values. The page-size value already carries a suffix showing it is an integer, but the first-page marker and the default page number do not. Many list screens use the first-page marker to reset paging on pull-down refresh, to decide whether to clear or append rows, and to decide whether to show the empty or error layout. The integer paging constants should follow one naming convention, and every screen that uses them should be updated to match. The list behaviour itself must not change.

In this activity, `initData` and the pull-down `onRefreshBegin` both call `mPresenter.setPageNum(AppConstants.DEFAULT_FLAG)`. The response handler then compares `mPresenter.getPageNum()` against the same constant in three places. On a `-404` code, and on the failure branch, a first-page result sets error type 4 and hides the list. On success, a first-page result clears `mData` before `addAll`, and later pages are appended. Other screens use the constant the same way for their own page counters: `SearchResultActivity`, `ActListFragment`, `WorkOrderListFragment`, `EltaRenFragment`, `PushListFragment`, and the request built in `NewReceiveMoneyActivity`. `EltaRenFragment` also uses `DEFAULT_PAGE_NUM` both as the request page size and as the full-page threshold. Meanwhile `DEFAULT_PAGE_SIZE_INT` already has the `_INT` suffix, so the naming is inconsistent.

I'm renaming the integer constants to carry the same suffix and updating every reference in the same change. A partial rename would leave some screens comparing against one name while others reset to another. That is harmless while both names hold the same value, but it invites drift. I could keep the old names as aliases, but that keeps two spellings alive, which is exactly the inconsistency I want gone. Whether the old names are removed outright or briefly kept still needs a look in the constants class. Either way, the rename must not change any value. These are compile-time constants, and the `==` comparisons and `String.valueOf` request parameters depend on them being identical.

More files reference these names than the ones listed above, so I'll search the whole project, including comments that still say `DEFAULT_FLAG`. A test should pin down the first-page behaviour:
- a refresh resets to the first page,
- a first-page `-404` or empty response shows error type 4 with the list hidden,
- a first-page success replaces rows,
- a later page appends rows and leaves the error layout alone.